Removing several rows at once from the tree table removes the wrong rows when one of them is an expanded node, or when a selected row lies inside another selected node. The rows the user picks, and only those, should be removed, whatever is expanded.

Today `removeRows` sorts the indices and walks them upward, calling `rootNode.removeRow(rows.get(i)+1 - i)`. Subtracting `i` assumes each earlier removal took away exactly one visible row. The Javadoc admits this holds only when no removed row is the ancestor of another. An expanded node takes its visible children with it, so every later index points too far down. When a later row is a child of an earlier one, it may already be gone, and the index then hits an unrelated row.

Rather than count how many rows each removal takes along, I walk the sorted list from the last index to the first. Removing a row only shifts rows below it, so no row still to be removed ever moves, and the `- i` correction goes away. Removing a child before its ancestor is harmless. The list is still sorted in place, so that part of the Javadoc stays. The rest should say rows are removed from the last up. The test needs to pin down two cases. In the first, an expanded node and a row after it are removed, leaving only the later sibling. In the second, a node and a row inside it are removed.